ChooseMediaView still builds against the old event API. It imports EventType and GlobalEvent from the tp package and reads kind, any and the Kind.OSS_* constants. Other screens have moved to the new event package. This view has to follow so the project compiles again and upload progress and results keep updating each chosen media entry.

Right now onMessageEvent switches on globalMsg.kind against EventType.Kind.OSS_UPLOADING, OSS_UPLOAD_SUCCESS and OSS_UPLOAD_FAIL. It casts globalMsg.any to OssEventBean and matches it to entries in files by file path. The sibling views now use event.EventType and event.GlobalEvent: SelectImageView, CardAuthActivity and Publish2Activity. They read the event's type and data and compare against EventType.OssEvent.SUCCESS and FAIL, with SelectImageView and Publish2Activity also checking UPLOADING. So the plan is to change the imports, switch on type, use the three OssEvent constants in the same branch and cast data instead of any. I won't add a compatibility shim in the old package, since the rest of the project is converging on one API.

The matching logic stays as it is. An event with a null file is skipped with return@forEach, and a path comparison selects the entry. The subscriber annotation still comes from xu.Subscribe, which I should check is still the annotation the bus looks for. A test should post each of the three OssEvent types with a matching path and confirm only that entry updates. It should also post a null-file event and confirm nothing changes.